Every ApiTask subclass repeats the same boilerplate: it keeps its own listener field, overrides onPreExecute only to call onStart, and several unpack the reply's "user" object with the same null fallback. Move that shared behaviour into the base class so each task only delivers its result.

Today ProfileTask stores a ProfileListener and calls its onStart in onPreExecute. In onPostExecute it reads reply.optJSONObject("user") and substitutes an empty JSONObject when that is null. RequestTask does exactly the same, and FavouriteTask, RadioListTask and LoadNotificationTask repeat the listener and onStart part. Every listener interface declares its own onStart, so ApiTask has no common type to call it through. I'll pull onStart into a StartListener interface that ProfileListener, RequestListener, ResultListener and PodcastsCallback extend. ApiTask then takes that listener in its constructor, calls onStart in onPreExecute, and offers a user() helper for the reply's user.

I could make ApiTask generic over the listener type to avoid the casts. Instead I'll keep a plain StartListener field and cast in each onPostExecute, which keeps the change small. The base onPreExecute skips a null listener, which is new tolerance. onPostExecute still uses the listener unguarded, so callers must keep passing one. The unused attempt parameter stays as it is. Other implementers of these interfaces probably need a look, but their onStart method still satisfies the inherited declaration. A test should confirm three things: onStart fires once before the request, a reply with no "user" gives empty strings for name, email, phone and image, and a failed request reports status "0".